In FuturesExchangePresenter, the open-orders branch names its local view reference `view1`, in both the non-empty and the empty-list paths. The name doesn't say what the value is, so the code is harder to read. It should get a descriptive name, with behaviour unchanged.

Right now the method checks `commonPresenters`. When it is non-null and non-empty, it takes `attachedView()`, casts it to `FuturesOpenOrdersView?`, and if that isn't null, casts it again to `FuturesOpenOrdersFragment`. It then runs a `FuturesListAction` with the presenters and 0. Otherwise it follows the same steps and runs a `FuturesViewAction` with 1. Both branches call the intermediate `view1`, which looks like a leftover placeholder. I'm renaming it to `currentView` in both places, since it holds whatever view is currently attached.

This is a rename only. The null checks, the casts, the actions and their arguments all stay as they are. I could fold the two branches into one shared view lookup, but that would change the structure beyond what's needed, so I'm keeping the rename narrow. No other file needs to change. Existing tests of both the list path and the empty-state path should still pass without any edits.